Across the Drupal request tasks, the rule that maps an HTTP status code to a connection error compares against a bare 300. That literal hides its meaning. The threshold should read as the start of the HTTP 3xx range, with no change in behaviour, and it should read the same way in every task.

In DrupalForgotPasswordRequestTask, the error handling starts errorType at INTERNAL_ERROR and raises it to CONNEXION_ERROR when statusCode >= 300. The comment there says statusCode is set only by AuthentificationException, so it is otherwise 0. The 300 is a magic number. The JDK already names it as HttpURLConnection.HTTP_MULT_CHOICE, so I'll compare against that constant and import java.net.HttpURLConnection. I prefer that to a private constant in each task, which would only duplicate the definition seven times. The value stays 300 and the >= comparison stays the same, so 0 still maps to INTERNAL_ERROR and 300 or 401 still maps to CONNEXION_ERROR.

The same literal comparison appears in the authenticate, collect-media, create-user, logout, link-push and unlink-push tasks. I'll change them all together so they stay consistent. Each needs the import, and none should change its mapping. A test only needs to pin the boundary: 0 and 299 give INTERNAL_ERROR, and 300 gives CONNEXION_ERROR.